The machine-details report shows wrong RAM and battery figures for some devices. RAM is worked out from only the first two digits of the "Total RAM" kilobyte count, so a device whose count has a different number of digits gets a nonsense size. Battery percentage is cut out of the text of the charge level, so 0.5 crashes with an index error and 0.07 shows as "07%". Both should be real calculations. RAM should be rounded to whole gigabytes and battery to a whole percentage, for Android and iOS alike, so the execution report is trustworthy on any device.

For RAM, the Android branch takes the "Total RAM:" value from `dumpsys meminfo`, keeps the text before the first "K" and drops the commas. It then parses `strRam.substring(0, 2)`, divides by 10 and rounds. For "3,814,512K" that gives 38 / 10, which rounds to 4, so the common case looks right only because the number happens to have seven digits. A count of eight digits or more, or one under a million kilobytes, comes out wrong by a factor of ten or more. I will parse the whole number and divide by 1024 twice before rounding. That turns kilobytes into gigabytes whatever the digit count, and 3814512 still gives 4, so I will extend the comment to say so.

The battery code has the same kind of fault, copied into four places, two for Android and two for iOS. It takes `String.valueOf(d)` and keeps characters 2 to 4. That works only when the level prints with at least two decimal places. A level like 0.5 prints as "0.5", and `substring(2,4)` throws. A level like 0.07 gives "07". Anything with more digits is truncated rather than rounded. I could pad the string or format it, but working with the number itself is simpler: `Math.round(d * 100)`. Floating-point noise such as 0.29 * 100 being just under 29 rounds away.

I will make the same change in all four battery places so the two report paths agree. In the Android branches, the `if` before the `else` probably deals with a special level, and it should still get a look to confirm it still fits. The `String.valueOf(d)` assignment just before each fix becomes dead, but it is harmless, so I will leave it for now.

A test should pin down the RAM results: "3,814,512K" gives "4 GB", and a count of more than eight digits, or fewer than seven, gives the right gigabyte figure rather than a scaled one. For the battery it should check that 0.5 gives "50%" without throwing, 0.07 gives "7%", 0.29 gives "29%", and 0.855 rounds to "86%".